AccountDeletionViewModel_Factory's third constructor parameter, meant to supply the GetEventNameForPurchasedTicketUseCase, is declared as UpdateEmailViewModel_Factory, a factory for an unrelated invoice view model. It should take a typed provider of the use case, so the wiring is correct and readable.

Today the constructor takes a raw Provider for the delete-account use case, a LogoutUseCase_Factory for logout, and an UpdateEmailViewModel_Factory under the name getEventNameForPurchasedTicketUseCaseProvider. It then assigns that argument to the provider field. That parameter type has nothing to do with the event-name use case, whose import is already present. Callers are therefore asked for the wrong object. Because the assignment probably goes through a raw or loosely typed field, a mismatch would only surface when the view model is built and the use case is called.

My fix is to declare the parameter as Provider<GetEventNameForPurchasedTicketUseCase> and drop the invoice import that no longer has a use. Matching the raw Provider style of the first parameter would also compile, but it keeps the type hidden. I am leaving the other two parameters alone for now. Whoever builds this factory needs a look so it passes the use-case provider. A test should build the view model through the factory and confirm that the event-name use case it receives is the one supplied.